After a parent publishes a dynamic in the class space, the send screen closes and nothing useful comes back. The dynamic list closed itself when it opened the send screen, so the poster lands somewhere else and never sees the post. Other users only find it after opening the list again. When the publish succeeds, the poster should be returned to the class dynamic list, synced, with the new post first. That way they can confirm at once that it went out. The class-space test should check this.

In the class-space test, the parent taps the publish button on the send screen. The test then settles for 700 ms and only checks that the send activity is finishing or destroyed. The post is checked only later, after switching to teacher1 and opening the class dynamics. That check digs the ListView out of the PullToRefreshBase with id base_pull_list and reads the item just past the header rows. On success, SendDynamicActivity shows a toast, calls setResult(RESULT_OK) and finishes. The dynamic list already finished itself when it started the send screen, so that result has no receiver. The poster is left without the list and without any sign of the post.

The fix belongs in SendDynamicActivity's success branch. Before finishing, it should start DynamicListActivity.getIntent(this, false, true), which should give a fresh, synced list with the post on top. I keep setResult in place. I prefer this to making the list stay open and reload on the result, because the list finishes itself on purpose when it opens the send screen. I still need to check what the two boolean arguments of getIntent mean. I also need to check that a synced load really puts the newest dynamic first.

In the test, I make the settle after publishing return the foreground activity and give it 1000 ms, since the list now loads after the send screen closes. Then I assert three things: the activity is DynamicListActivity, the send screen is finishing or destroyed, and the first dynamic's content is "孩子们画的春天". The "first dynamic past the headers" lookup now runs three times. I move it into a small static helper, top(Activity), and reuse it for the teacher's view and for the posted item whose image URLs are checked.